The row in WeightedListContent builds its full-width modifier through `fl4.Application`, a name that gives no hint it makes the row fill the available width. Readers have to guess the layout intent. The call should say plainly that it fills max width, matching the other composables that build the same row modifier, without changing layout behaviour.

Today, inside the branch that runs when `composer.Advanced(changed & 1, shouldRun)` passes, `rowModifier` comes from `fl4.Application(EmptyModifier.INSTANCE, 1.0f)`. That value then feeds the row along with a `rowMeasurePolicy` built from `lj.Bundle(4)` and `Alignments.Top`. The same `fl4` helpers are moving under `LayoutModifiers` across several composables: `Application` becomes `fillMaxWidth`, `Manager` becomes `size`, `Fragment` becomes `fillMaxSize`, and `Settings` becomes `width`. So this file should follow and call `LayoutModifiers.fillMaxWidth` with the same receiver and the same fraction, 1.0f.

I could leave the `fl4` call in place with a comment, but that keeps this file out of step with PolicyHandler, StatsOverlay and the others. A direct rename is clearer. Behaviour must stay the same: same modifier, same fraction, same measure policy, and the same skip rule where the body only runs unless the masked bits equal 16. Any remaining `fl4` uses elsewhere in the project still need a check. A layout or screenshot test should confirm the row still spans the full width.